When I record a 违纪 incident for a student on the behavior screen, the student's comment page does not count it as discipline. The summary line should show 纪律 1 for that student, with 作业问题 as its own category, so generated comments reflect what teachers actually logged.

In the Weekday2 enum, the constructor sets `name` to the Chinese label, so DISCIPLINE's `name` is "违纪" while its id is "discipline". TextSyncAction writes `this.entry.name` into the target value. The behavior kind is therefore probably stored as the label, not the id. The comment report most likely matches kinds by id, so a recorded 违纪 is not counted as discipline. I will store `entry.id` instead. I am not changing the report to accept labels, because the label is display text and the id is the stable key. Records already saved under the label may need a look.

Alongside this, I am adding HOMEWORK ("作业问题") to the enum. That means `isPositive` can no longer be "not DISCIPLINE": it becomes PRAISE or PROGRESS only, so homework issues do not count in a student's favour. My test imports one student, clicks 违纪, and opens the comment editor. It checks the exact summary text: 表扬 0, 纪律 1, 作业问题 0.